Tabs added to TextTabLayout through the addView overloads that take an index often do not get their text and state applied, because that index rarely matches the tab's real position. Every added tab should be styled correctly, whatever index the caller passes.

Right now the two addView overloads that take an index call super and then pass that same index to applyTabState. The old comment notes that getTabAt returns null for an index it cannot find, such as -1, and then nothing is applied. Callers, inflation included, often pass -1 or some other child index that has nothing to do with where the tab ends up. So the new tab either gets skipped or the state lands on a different tab. The index given to addView is not the tab position. The new tab is appended, so its position is tabCount - 1 once super.addView returns.

I could try to map the given index to a tab position, but the tab goes to the end anyway, so reading tabCount after the super call is simpler and correct. I'll fix both indexed overloads and reword the comment. The other overloads probably need a look to make sure they apply state the same way. A test should add views with index -1 and with an explicit index into a layout that already has tabs, and check that the newly appended tab gets the state while earlier tabs do not change.